The click-bound view fields in MoneyExchangeInfoActivity_ViewBinding have names like view7f0809b2, view7f0801e4 and view7f0809be. These hex-looking names say nothing about which view they hold. The listener callbacks also name their parameter p0. A reader has to match each field back to its findRequiredView call to know what unbind is detaching. The fields should get readable names tied to their view ids, and the callback parameter a meaningful name. Behaviour must stay exactly the same. This should match the naming being used in the other ViewBinding classes in the project.

Today the binding class keeps three private View fields: view7f0809b2, view7f0801e4 and view7f0809be. Each is set in the constructor right after its view is looked up. The first is the confirm text view, R.id.tv_exchange_info_confirm, which is also cast into target.tvConfirm. The second is R.id.cl_info_platform and the third is R.id.tv_exchange_rule; both are looked up only for their click listener. The fields exist only so unbind can call setOnClickListener(null) on each and then null it. Each listener is a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0).

The problem is readability. The hex names are opaque, so the only way to tell which field is which is to trace assignments. The generic p0 parameter name adds nothing either. The comments in the class already explain the purpose: debouncing, and clearing listeners so views stop holding the activity. The names should carry the rest of the meaning.

I'll name each field after its resource id in camel case, with a "view" prefix. That gives viewTvExchangeInfoConfirm, viewClInfoPlatform and viewTvExchangeRule, and the doClick parameter becomes "clicked". This follows the scheme used alongside in MainActivity_ViewBinding, CardCollectActivity_ViewBinding and MineFragment_ViewBinding. Keeping one convention across binding classes matters more than choosing something clever here. Another option is to name the fields after the target fields, such as tvConfirm. I reject it because two of the three views have no target field at all, while every one has an id. Naming from the id works for all of them.

The edge case to watch is completeness. Each field is touched four times: its declaration, its assignment in the constructor, and the two lines in unbind. If I miss any of these, the class will not compile, or worse, unbind will null a different field than the one it detaches. The fields are private, so no other file can refer to them. The doClick parameter is local to each anonymous class. Renaming it inside all three listeners is therefore self-contained. Everything else stays untouched: the ids, the cast to TextView, the message strings passed to Utils, and the order of calls. The other target fields unbind clears, such as target.ivGoodsIcon, also keep their current names.

No behaviour changes, so a test only needs to pin down that nothing regresses. Binding the activity should still set tvConfirm and the other target fields. A click on each of the three views should still reach onClick with that view as its argument, and a rapid double tap should still produce one call. After unbind, those views should have no click listener, and tvConfirm and the other cleared target fields should be null.